In the message panel's tab pager, the group message page does not appear when there is no world tab. That happens for pure members, in KTV rooms and in portrait H5 game mode. Selecting the group tab in those cases shows an empty area. The group layout should show whenever its tab is selected, and the world layout only when a world tab actually exists. Separately, the headline view's detach listener should not stay attached after it fires.

Today `updateTabVisibility` maps pager index straight to layout: 0 is room, 1 is world, 2 is group. The tab set probably drops the world tab for pure members (`AccountManager.isPureMember()`), KTV rooms (`manager.isKtvRoom`) and portrait H5 mode (`H5GameMode.isPortrait()`). In that case the group tab sits at index 1, so the code shows the world layout and never reaches index 2. I'll derive a `hasWorldTab` flag from those same three conditions and set the group index to 2 or 1 from it. The world layout is shown only when the flag holds and the index is 1. Room handling and `isRoomTab` stay the same. I'm keeping the condition local rather than querying the adapter, to avoid a larger refactor. The risk is that it must stay in sync with wherever the tabs are built, and I still need to check that those conditions match exactly. The KOC headline branch still keys only on `currentItem != 0`, which remains correct.

In `updateWorldHeadLines`, the attach-state listener clears `worldHandler` on detach but never unregisters itself. If the function runs repeatedly, listeners pile up. The listener should remove itself in `onViewDetachedFromWindow`. Tests should cover, for each no-world condition, that index 1 shows the group layout and hides the world layout, and that with a world tab index 1 and index 2 map as before.